When a screen cancels its pending requests (for example, on leaving the screen), the blocking overlay and the loading indicator stay on screen. Disposed requests never reach their completion or error callbacks, so nothing hides them. Cancelling a pending request should hide the block view and stop the loader.

Today, execute chains buildObservable(param) through subscribeOn(jobScheduler) and observeOn(uiScheduler), then subscribes a DisposableObserver and adds it to the CompositeDisposable. The block view is hidden through AppSession.getInstance().setBlockViewVisibility(BlockView.State.hide), and loader.stopLoading() is called, probably only from the observer's terminal callbacks. unsubscribe() calls subscription.clear(), and its doc comment says outright that disposed requests get no callback, so nothing hides the block view or stops the loader. A request cancelled mid-flight therefore leaves the UI stuck in its blocking state.

I could do the cleanup inside unsubscribe() itself. But that would run even when nothing is pending, and it would only cover clear, not other disposal paths. Hooking doOnDispose into the chain ties the cleanup to each actual disposal of a live request. Disposal after normal termination does not fire doOnDispose, so completed requests are not hidden twice. The loader may be null, so I guard it. I also update the unsubscribe() comment. A test should check that disposing a pending request hides the block view and stops the loader, and that a completed request does not trigger this again.